Captured network responses sometimes come out garbled. Multi-byte characters such as Chinese text show up as replacement characters, most often where a chunk boundary falls. The reported response size is also wrong: it counts characters rather than bytes. The recorded body should decode cleanly no matter how the data arrives in chunks, and the size should reflect the actual number of bytes received.

Right now, in the data-received handler, ResourceCallback copies each incoming chunk out of the ByteArray and decodes it straight away with new String(srcData). The resulting text is appended to responseBody. If a chunk ends partway through a multi-byte character, each half decodes on its own and the character is lost. In onFinish, responseSize is taken from responseBody.length(), which is a character count, so any non-ASCII body is under-reported in bytes. The fix is to stop decoding per chunk. I'll accumulate the raw bytes in a ByteArrayOutputStream and decode once in onFinish, appending the result to responseBody so the rest of onFinish reads responseBody as before. I'm keeping the StringBuilder because that later code, including the check on bodies of 112,000 characters or more, depends on it. A streaming decoder would also work, but buffering bytes is simpler and the body is held in memory anyway.

Decoding still uses the platform default charset, as before. I'm not changing that here, though the response's declared charset probably deserves a look. responseSize now comes from responseBytes.size(). The end of onFinish already clears responseBody so the next response on this instance starts empty, and the byte buffer needs a reset in the same place. A test should feed a multi-byte string split across chunks in the middle of a character and assert that the body round-trips intact, that responseSize equals the byte count, and that a second response on the same instance does not carry over data.